The request code across the utility classes picks endpoints from the shared URL table by bare number, for example index 7 and index 8. Nobody can tell which endpoint a call hits without counting through the table, and reordering the table silently breaks callers. Each lookup should show by name which endpoint it means.

Right now AnnouncementItemUtil builds its GetTaskListLinker from StrGroup.urls[7] plus the infoID for ANNOUNCEMENT_DETAIL, and from StrGroup.urls[8] for DISCUSS_DETAIL. The other utilities do the same thing with other literals: login uses 0, agency lookups use 4 and 23, the update check uses 22, and so on. Those numbers say nothing about the endpoint. I want named index constants on StrGroup, such as URL_GET_ITEM_ANNOUNCEMENT and URL_GET_ITEM_DISCUSS, so every call site reads by intent. I'm keeping the existing array rather than replacing it with separate URL fields, because that keeps the change small.

The URLs that get built must not change at all. Each constant has to equal the literal it replaces, and I still need to check those values inside StrGroup. Every caller gets updated together, including the AgencyDetailUtil log message, so no bare index is left. A test should assert that each constant resolves to the same string the old index produced, for example that the announcement constant maps to urls[7] and the discuss constant to urls[8].